Delivery confirmation currently requires every field: notes, GPS coordinates, a photo and a signature. A driver without a location fix, a photo, notes or a signature cannot submit proof of delivery. Only the recipient name should be mandatory, and the remaining fields should be optional.

The multipart proof-of-delivery endpoint in ApiService declares `notes`, `lat` and `lng` as non-null RequestBody parameters and `photo` and `signature` as non-null MultipartBody.Part. Because of that, every caller has to build all five parts. When the driver has no GPS fix, took no photo or skipped the signature, the caller has to invent placeholder data or refuse to submit. I am making those five parameters nullable and leaving `recipient_name`, the auth header and the load id as they are. Retrofit skips null `@Part` values, so the server simply never receives those fields. That is cleaner than sending empty strings or zero coordinates, which the backend would probably store as real values.

Callers also need updating. The view model that builds the parts from a photo File, signature File and coordinates should pass null when any of them is missing, not an empty part. It's worth confirming that the backend accepts the request with only `recipient_name` present. A test should confirm that a request carrying just the recipient name omits the other parts entirely, and that a fully populated request still sends all five.